Several test classes build /rwAudit request bodies by calling a static helper that belongs to ProcessFlowTest. The step-by-step auditing helpers, one that checks a task's node name and one that walks a shop from the dealer's submission up to the judges' 评委会签, are private to that class. BacklogAndMessageTest needs to take shops through the flow as well, and it should not depend on another test class or copy its code. The shared test base class should supply these audit helpers, so every web test uses one definition of an audit request and of the route to the judges' step.

Today ProcessFlowTest defines a package-visible static audit(shopId, taskId, flag). It builds the /rwAudit body: a flowAuditData object with shopId, flag and an opinion, the task id, the flag, and an empty business object. BacklogAndMessageTest and DesignCheckTest reach into ProcessFlowTest to call it. ProcessFlowTest also has a private audit(token, shopId, nodeName, flag, business). That method finds the caller's current task for the shop, asserts the node name and posts the audit, then asserts that no message comes back. The class also has a private submitAndPassToTheJudges, which submits as the dealer and passes each step from 开发经理审核 through 陈述会 with the right role's token and the meeting fields. The new backlog tests need the same walk through the flow, and the private versions block that.

The cleanest home is WebTestSupport, the abstract base all these tests already extend. It already provides signIn, post, get, currentTask and newDealer, which these helpers depend on. I move all three there as protected, keep the static builder static, and add static imports for assertEquals, assertNotNull and assertNull. One option is to raise the visibility in ProcessFlowTest and keep the ProcessFlowTest.audit style of call. That would leave test classes coupled to each other for no reason. Copying the helpers into BacklogAndMessageTest would duplicate the definition of an audit request. So I move them.

Overloading needs care. DesignCheckTest has its own private audit(token, shopId, step, flag, business, bigchange) with six parameters. It calls the three-argument builder inside, and that call now resolves to the inherited static method by arity, so there is no clash with the new five-argument protected one. Every ProcessFlowTest.audit(...) call site in BacklogAndMessageTest and DesignCheckTest becomes a bare audit(...). ProcessFlowTest drops its copies and inherits them. The tests that still call submitAndPassToTheJudges and the five-argument audit keep working unchanged, because the inherited methods keep the same names and argument lists.

No new behaviour is under test here. What has to hold is that the existing ProcessFlowTest, DesignCheckTest and BacklogAndMessageTest cases compile and pass as before. The body built for /rwAudit must stay identical, the task from submitAndPassToTheJudges must still end at 评委会签, and each intermediate audit must still assert an empty message.